In the donation list screen, the field named `id` actually holds the JWT token and the field named `key` holds the user's `_id`. The names invert their meaning, and a comment has to explain this. Rename them so each says what it stores and misuse becomes less likely.

Right now `getid()` reads the "jwtToken" preference into `id` and the "_id" preference into `key`. Anyone calling the donation API from this fragment would naturally pass `id` where a user id is expected. That quietly sends the token instead. The comment in `getid()` only exists to warn about this. A rename is better than swapping which preference fills which field, because swapping would change behaviour for every existing reader of these fields. A rename keeps the values the same and makes the intent obvious. I'll call them `token` and `userId`, and update the comment to match.

These are package-private fields of the fragment. Every read of `id` and `key` elsewhere in the class has to follow the rename, probably in the request-building code and the paging code. I still need to check that any other class touching them compiles too. When I update each call site, I have to map `id`→`token` and `key`→`userId` exactly, because the old names were inverted. Behaviour should not change, so a test only needs to confirm the requests still carry the same header and user parameters as before.